The search screen's test repeats most of the main screen's search-and-paging steps by hand, and the copy has already drifted. It never makes a page fail, so nothing checks that the search screen asks again for a page that failed. Both screens should go through exactly the same scenario: search by the button, page on, search the same text again, recover a failed page, then start a new search while the next page is still loading. That way neither test can quietly cover less than the other, and a change to the scenario applies to both.

Today the main-screen test selects tab 4 and then does the scenario inline. It types "title", clicks the search button and waits for 100 rows. It clicks the button again, records the call count, stops the server, scrolls to the end, waits for 200 rows and asserts that the next call asked for "offset=100". Only the last part, the new search while a page is loading, lives in the shared `newSearchWhilePaging` helper. The SearchActivity test copies the first half but leaves out `server.stop()`. So on that screen the re-click and paging are exercised, but a failed page being requested again is not. That gap is the real problem. The duplication is why it happened.

I want one private helper that holds the whole scenario, from typing "title" through the "Title 3" search that must end at 11 rows. Both tests call it. I'll type the parameter as `Activity`, because all it needs is `findViewById`, which both MainActivity and SearchActivity have. The tab selection stays in the main-screen test, and the back-button check stays in the search-screen test after the helper returns. I'll look up the search field, the button and the list view once at the top of the helper rather than calling `findViewById` again for each click. That makes `newSearchWhilePaging` redundant, so I'll fold it in. I'll also import `Looper` instead of spelling out the full package name.

The risk is that the search screen now hits the failed-page path for the first time. It has to handle the server being stopped during paging and still reach 200 rows with the "offset=100" call, so I need to check that SearchActivity really retries a failed page the way the main screen does. If it doesn't, the shared test will expose a real bug rather than a test mistake. I also need to confirm that whatever happens between the scroll and the 200-row wait works the same for both activities.

After this, both tests should pin down the same things: 100 rows after the first search, a repeated click on the same text that keeps the pages, a failed page that is asked for again at offset 100 and fills the list to 200, and a new search during paging whose 11 results show alone. On top of that, the search-screen test should still check that its back button finishes the activity.